Java callers, including Room-generated and other hand-written Java, reach the properties of FolderInfo, such as folderId, name, isLocked and siteIds, only through getters and setters. The wanted outcome is for them to be exposed as plain public fields, matching the other model classes, so Java code can read and assign them directly.

Right now FolderInfo declares its properties as ordinary Kotlin var and val members. Kotlin compiles each one to a private backing field with accessor methods. Java sees getFolderId/setFolderId, and for isPublic and isLocked the is-prefixed getter names. Java code elsewhere, probably the database implementation that is being moved onto the standard Room types, expects direct field access, as in the other models that are getting the same treatment. Putting @JvmField on every property turns each into a public JVM field and drops the accessors. Writing Java-style getters by hand would not fit the pattern the rest of the models are adopting.

isLocked stays a val. Its field becomes public final. The no-argument constructor still has to assign it, and the class comment says that constructor fixes it at false. @JvmField is not allowed on properties with custom accessors or on open or overriding members. None of these properties appear to have those, but the rest of the class still needs a look. Any Java caller that uses getName(), isPublic() or setters must be switched to field access. A test should check that a FolderInfo built with the no-argument constructor has isLocked false, and that Java code can read and write folderId and siteIds as fields.